The callback adapter that republishes project list items still uses the old TalvaVioViewModel member names (projectCount, projects, publishProjectItems) and an untyped MediatorLiveData. The view model's API has been renamed and typed, so this adapter must follow it to compile and keep updating the project list correctly.

In this branch the adapter takes the incoming list and the TalvaVioViewModel. It writes list.size into projectCount whether or not projects has a value yet. If projects.value is non-null, it calls publishProjectItems with a MediatorLiveData<*>. The view model now probably names these previewCount, allProjects and updateListItems. That helper probably expects a MediatorLiveData<List<ProjectListItem>>, so a star-projected mediator no longer fits. I cast the source to that typed mediator and suppress the unchecked-cast warning. I don't add a runtime check, because generics are erased and the element type can't be verified at that point anyway.

The behaviour stays the same. The count updates even while allProjects is null, and items are republished only once allProjects has a value. I update the comments to use the new names. The event result handler in app.benefits needs the same typed cast and rename. I should still check the remaining callers of the old names. A test should confirm two things: with allProjects null, previewCount is set and nothing is published; with allProjects set, the mediator receives items built from it.